Share events are reported only when a share finishes, but they should be reported as soon as the share is shown. Share data can now arrive without content, and the report should still go out with the content field empty rather than breaking.

Right now the fallback dispatcher overrides `onShareEnd` and calls `reportShare` from there. `reportShare` builds a parameter map from the share's url, content type, key id (falling back to a default when `key` is null), the raw `content`, and one fixed value, then hands it to `EventDispatcher`. I move the override to `onShareShow` so the report fires when the share appears. This means a share that is shown and then cancelled is now reported too. `NotifyDispatcher` needs the same move so the two stay in step. I still need to check what `ShareListener`'s default for `onShareEnd` does, so that nothing reports twice and nothing is silently dropped.

`content` is probably nullable now. Passing it straight into the map would put a null where every other entry is a string, so I use `orEmpty()`. I keep the key and send an empty string rather than leaving the entry out. That matches how `keyId` gets a fallback value, so consumers always see the same set of keys. Tests should pin down three things: exactly one report per show, no report on end, and an empty string for the content entry when `content` is null.